When the brand header view holder is recycled and bound to a different view model, the old view model's layout-info and loading observers stay attached to the activity. Stale view models keep driving the recycled header: layouts are rebuilt, images reload, and the loading indicator flips based on data that no longer belongs to that row. Each rebind should leave only the current view model driving the header.

The viewModel setter assigns binding.viewModel, wires the login button, finds the activity and, if one exists, observes layoutInfo and loading. Each observer is a fresh anonymous Observer tied to the activity's lifecycle. Nothing ever removes them, so they live as long as the activity. When RecyclerView rebinds this holder, the old view model's LiveData still calls setUpLayout(this, …) and brandLoading.start()/stop() on the same binding. The more rebinds happen, the more observers pile up, and they all fight over one view.

To fix this I make the two observers single properties of the holder, so each has one stable identity. I keep the view model that is currently bound. On each set I first remove both observers from the previous view model, then store the new one and observe with the same instances. The removal has to happen before the early return for a missing activity, so a rebind without an activity still detaches from the old model. Null view models and a first bind with nothing previous need to work via safe calls. A test should bind A, then B, then emit on A's layoutInfo and loading. The header must not react to A's values and must still follow B's.